When saving, the code that writes init.txt leaks the file writer if any write fails partway, such as when Man.pc() or DemandVassalageAll throws. The file handle stays open. The writer should always be closed, whether the write succeeds or fails, so handles do not pile up across saves.

The method builds init.txt in the save directory. It opens a FileWriter, writes the pc id, time, the DemandVassalageAll time and an agents block, then flushes and closes by hand. All of this sits inside a catch that only prints the stack trace. The close call is only reached on the happy path. An exception from any write leaves the writer open, and the method still carries on as if nothing happened, since the catch swallows it. That could be a null from Man.pc() or from Main.main.agent, or an IOException.

I'll wrap the writer in try-with-resources rather than add a finally block with a null check. It is shorter and closes the writer even when a write throws. I'll keep the outer catch as it is, so failures are still only printed. The explicit flush stays; it does no harm before the automatic close. Nothing else needs to change. A test could make one of the writes throw and check that the writer was closed.